The screen-walking test locates a button by its label with a hand-written recursive walk over the view tree. That duplicates what Android's own view search already does. I would like the lookup to rely on the platform's built-in text search while still matching buttons by exact label, ignoring case. The surrounding click-and-screenshot code should also read more simply. Output, printed trees and screenshots should stay the same.

Today `find` descends through every `ViewGroup` child by index. It returns the first `Button` whose text equals the word, ignoring case. The logic is correct but it duplicates tree traversal the framework already provides. I plan to call `findViewsWithText` on the root with `FIND_VIEWS_WITH_TEXT` to collect candidate views into an `ArrayList`, then keep the same exact-match filter on top. The framework's match is a looser, case-insensitive "contains", so I still need the `instanceof Button` check and the `equalsIgnoreCase` comparison. Without them a button labelled "Start game" would match "start". One behaviour difference is probable and needs a check: the framework search likely skips children that are not visible, whereas the current walk visits everything. That is acceptable, and arguably better, for a test that simulates clicks.

Two smaller tidy-ups sit alongside. In the screenshot method, `getDecorView()` is fetched twice; I will take it once into `root` and pass that to `print`. In the click loop I want to pass `getNextStartedActivity()` straight to `follow` and drop the null guard at the call site. That is only correct if `follow` already returns null for a null intent. I still need to look at `follow` and add that guard there if it is missing.

For verification, the test should still find each labelled button and reach the same sequence of screens. It should produce the same printed trees and numbered PNGs. A case with a label that appears only as a substring should confirm no false match.